The result parameters from the server are string values, but every screen that reads them still casts each value to String before handing it to Gson, for example when reading the "list" page of offline businesses in CopyFragment. These casts are redundant noise, repeated across many fragments and activities, and they obscure what type the parameters really hold. They should go everywhere parameters are read, so that each call site reads the value directly. Parsing and screen behaviour must stay exactly as they are.

In CopyFragment there are four places, in the first-page, load-more and refresh callbacks, that take clientResult.getParams().get("list"), cast it to String and pass it to gson.fromJson with a TypeToken for ArrayList of myOfflineBusinessesEntity. The cast only existed because the parameter values were not typed as strings. Once getParams() probably hands back a map with String values, the cast does nothing. The same pattern repeats in MyBillFragment, XmppActivity, CostActivity, NotaryUseActivity and SendMaterialOfNotarizationActivity, and also for keys like "items", "ent" and "dictionary", so I am removing it everywhere in one sweep rather than leaving a mix of styles.

Dropping the cast matters for overload resolution. gson.fromJson has String, Reader, JsonReader and JsonElement variants. With a String argument the call binds to fromJson(String, Type), which is the same method the cast selected before, so the parsed result is identical. If the map's value type were anything wider than String, these calls would stop compiling, so I still need to check that the typed parameters are in place wherever ClientResult is built. A missing key still gives null, and Gson returns null for null input, so the existing null checks around myOfflineBusinessesEntityList keep behaving as they do now. CostActivity's comparison against the literal "null" string is also unaffected.

This is a type-level cleanup with no new logic, so compiling cleanly is the main check. A useful test builds a ClientResult whose "list" parameter holds a JSON array of entities and confirms the list parses to the expected size. A second case confirms that an absent "list" yields null rather than throwing, which pins down what the String overload returns for null input.